The video adapter for observer notes keeps its list of video resources in a field called pickImages. The name is left over from an image picker and misleads anyone reading or changing the adapter. The class only binds video entries and loads each one's cover image, and every method works on that one list. The field should carry a name that says what it actually holds. The adapter must behave exactly as it does now, with the same data handling and notifications. This is part of a wider naming cleanup in the app.

ObserverInfoVideoAdapter holds an ArrayList of NoteResourceModel named pickImages. Every method goes through it. The bulk addData appends a non-empty list. addFiterData clears the list and refills it, but only when the incoming data is non-null and non-empty. clearList empties it. The positional addData and removeData change one index and call notifyItemInserted or notifyItemRemoved. onBindViewHolder reads the cover URL of the item at the given position, and getItemCount returns its size. Nothing in this class is about picking images. Each entry is a video whose cover gets loaded. So the name tells a reader the wrong thing, probably because the class was copied from a picker adapter.

I'll rename the field to videoResources, which matches the element type and the adapter's purpose. I considered leaving the field and just adding a comment, but a comment would still sit next to a wrong name at every use. Changing the element type or merging the overloads would change behaviour, and the goal here is purely a rename. The field is private, so every reference is inside this class and the rename stays local. I still want to check that no reflection or subclass relies on the old name, though that seems unlikely.

Behaviour must not change. In particular, addFiterData should still do nothing when it gets an empty list and should still call notifyDataSetChanged. removeData should still take an index and not an object. getItemCount should keep its null guard, even though the field is initialised eagerly. The misspelled method name addFiterData is public and may have callers elsewhere, so I leave it alone. The same cleanup is renaming vague locals in other classes at the same time: bs becomes cardItems in the task card fragment, bean becomes planCards, and userName becomes userPhoneNo. I'll keep each of those a pure rename too, including comment text that mentions the old names.

No new logic means no new test is strictly required. A small adapter test would still pin the contract the rename must preserve. It should check that getItemCount follows addData, that addFiterData with an empty list leaves the existing items in place, that clearList gives zero, and that positional insert and remove change the count by one.